In AddOperatingDrugActivity's submit path, the boolean that decides whether to ask for confirmation before recording drug use is named useIsNomor. It reads like "use is normal", but it is set when usage exceeds the expected amount. The name should say what the flag actually means, with no change in behaviour.

When the form is submitted, the code walks the drug list. It keeps each row with a usage count in listCopy, and it sets useIsNomor to true if any kept row has a non-null getNextexpend() and getOpecount() strictly greater than it. If the flag is true, checkToAdmit() runs. Otherwise useDrug() runs. So the flag really means "some row uses more than the next expected amount", which is nearly the opposite of what the misspelled "nomor" (normal) suggests. A reader could easily invert the branch by mistake.

I'll rename it to hasExcessUse at its declaration, its assignment and the if that reads it. The condition, the null check on getNextexpend(), the strict comparison and both branches stay exactly as they are. This is a purely local rename, so nothing else should refer to the variable. If there is a test, it should still show that a row with opecount above nextexpend leads to checkToAdmit(), and that equal or null nextexpend leads to useDrug().